In the goods list on the shop bus screen, arriving with pre-selected goods checks the wrong items. Any goods whose id happens to appear inside another id also gets ticked. Also, when a later page fails to load, the list stops offering load-more, so the user cannot retry. Only the exact pre-selected goods should be checked, and a failed page should stay retryable.

On the first page, the code marks a goods item as checked when `preSelectedGoodsId.contains(goodsId)` is true. That is a substring test on the whole string. A short id like "12" matches inside "123" or "9120", so unrelated goods get ticked. The ids are joined with "|", so I split on that (escaped, since `split` takes a regex) and test for membership in the resulting list with `Arrays.asList(...).contains`. I need the `Arrays` import. Comparing against the separator-wrapped string would also work, but the split is clearer. A test should give ids that are prefixes or substrings of the pre-selected ones and assert that only exact matches are checked. It should also cover a single id with no separator.

In the failure branch, when `pageIndex > 1`, the code steps `pageIndex` back so the same page is requested again. It then calls `setNoMoreData(true)`, which disables load-more and defeats that step-back. Setting it to false keeps retry possible. A test should confirm that after a page-2 failure, load-more is still enabled and asks for page 2 again.